The layout code in the puzzle-selection adapter, the selection activity and the end-of-game window passes bare numbers to RelativeLayout rules and to setGravity. Examples are -1 as the "true" anchor value, and 17 and 80 as gravities. The screens render correctly, but nobody can tell at a glance what these numbers mean. Lint also flags them, and they invite copy-paste mistakes when new anchored views are added. The same intent should be written with the framework's named values everywhere, so the code reads for itself. On-screen positioning must stay exactly the same.

In the adapter's view holder, the item container gets RelativeLayout.LayoutParams sized to the activity's tamano_img_grande. It is anchored with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The bind code later builds the delete button (icon_eliminar) and the half-puzzle badge (imageMedia) the same way. The delete button is pinned right. The badge is pinned right and bottom, always with -1 as the subject. This pattern appears in two branches of the bind path, and the Seleccion activity and VentanaFinal repeat it.

Nothing is visibly broken. The problem is readability. The two-argument addRule takes a subject, which is either a sibling view id or the constant RelativeLayout.TRUE. TRUE is defined as -1, so every one of these calls already means "enable this parent-alignment rule". A reader has to know that. Otherwise -1 looks like a sentinel, or like some view id, which would be a different rule. It is easy for someone to write 1 or 0 by analogy and quietly disable the anchor.

I will replace each -1 subject with RelativeLayout.TRUE. Because the constant equals -1, the change does not affect behaviour. I thought about switching to the one-argument addRule(verb) overload, which also sets the subject to TRUE and is shorter. I prefer keeping the two-argument form with the named constant. It keeps each call the same shape, so the change is mechanical and easy to review across many call sites, and it states the value explicitly. The same reasoning applies to setGravity: 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, which are the constants those numbers already match. This needs an import of android.view.Gravity in VentanaFinal.

The edge cases are mostly about not touching anything else. Sizes such as this.pix*10/100 and this.pix*12/100, the margins in Seleccion, and the order of addView and setLayoutParams all stay as they are. The badge drawable lookup by name, such as "no_resuelto" plus the piece count, stays as it is. I want to confirm that every substitution uses the same verb as before. ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT each keep their own verb. Only the subject changes. I also need to check the rest of the project for other bare -1 subjects or numeric gravities, so the cleanup is consistent and not partial. That search is still to do.

In this file there are five places that change. The view holder constructor's container params change. The delete-button params change in both bind branches. The badge params change twice, each with two rules. Seleccion and VentanaFinal get the matching edits in the same pass, so the convention is the same in all three classes.

For verification, a unit test of the constant alone would be trivial, but it does pin down the key assumption: RelativeLayout.TRUE equals -1, and Gravity.CENTER and Gravity.BOTTOM equal 17 and 80. More useful is an instrumented or Robolectric check. It would inflate a list item through the adapter and then read getRules() on the container, the delete button and the badge. ALIGN_PARENT_RIGHT should be TRUE on all three, and ALIGN_PARENT_BOTTOM should be TRUE on the badge. A quick visual pass over the selection screen, the confirmation dialog and the end-of-game window should show identical placement.